The "audit" and "notifications" destinations in the navigation graph still show the old local audit and notifications screens. They should show the screen implementations from the shared component the app now uses, and that component's back action must still return to the start destination.

Today each of the two routes composes its screen directly: AuditScreen(startDestination) and NotificationsScreen(startDestination). The settings routes for users, branches and backup follow the same pattern, and I leave them as they are. The replacement entry points are F4_2.a for audit and F4_2.c for notifications. Their meaning is unclear from the names, and they take an explicit parameter list, not a bare callback. I wrap the navigation callback with M4.a_2 { startDestination() }, pass null where I probably want the default modifier, pass Composer.current() cast to s0.p_2, and pass 0, which is probably the changed-flags mask.

The cast worries me most. If Composer.current() is not an s0.p_2 at runtime, both routes crash the moment they open, so that type relationship still needs a look. Once both routes are switched, AuditScreen and NotificationsScreen are probably unused, and I should check whether anything else still references them. A test should navigate to "audit" and "notifications", confirm each composes without error, and confirm the back action lands on the start destination.